When a user picks a province or city in the news location selection dialog and the matching district list is empty, the dialog crashes. The dialog should stay usable and leave the district blank when no districts exist.

In the province popup's click handler, after the city and district adapters are refreshed, m_szCity and m_szDistrict are set from getItem(0) on each adapter. The comment says this assumes both lists have an entry, because getItem reads straight from the list. An empty district list therefore probably throws an index-out-of-range exception. The city handler already clears m_szDistrict and then checks getItem(0) != null. That check doesn't help, because the index read fails before the null comparison is ever made.

I will guard both places with getCount() > 0 and fall back to an empty district string. That matches the city handler's existing intent that an empty list leaves the district blank. I'm keeping the city assumption as it is, since the comment only claims the district list may be empty. Whether a province can have no cities still needs a look. A test should choose a province and then a city whose district lists are empty, and confirm there is no crash and that m_szDistrict is "".